The detail screen's code is hard to follow because its fields carry names that say nothing about what they hold. The text views are txt1 through txt6 plus txttitle and txtdetail, the cover is main_image, the content id is the misspelled contanyid, and the device's ANDROID_ID sits in a field called number. The list click handler uses locals named lk and sb. I want these renamed so each name says what it holds, matching the same cleanup in the sibling detail screens. Nothing the user sees, and no request sent to the server, may change.

Today this activity reads two intent extras into tablename and contanyid. It reads ANDROID_ID into a field named number. It then builds two URLs: the getdirectdata.php call in getInfo and the jsonid.php call in getLinks. When the response arrives, it fills eight views and a cover image. Those views are txt1 to txt6, txttitle, txtdetail and main_image. Reading the onResponse body, you only learn that txt4 is the cast line by looking at the "Actores:" prefix. In getInfo, you only learn that number is the device id from a comment. The onItemClick handler has the same problem: lk and sb are the link and the subtitle URL for the chosen row.

The need is readability, not a defect. I will give each member a name that matches its content: titleText, durationText, categoriesText, directorText, castText, ratingText, yearText, synopsisText and coverImage for the views, contentId for the item id, and deviceId for the ANDROID_ID. In the click handler, the locals become link and subtitleUrl. deviceId matches the name AuthenticationActivity already uses for the same value. The Con_Details_screen sibling gets the same set of view and field names, so the two detail screens read alike.

I am keeping this a rename only and not reshaping the code. I could pull the repeated URL building, or the near-identical onResponse bodies, into a shared helper. That would mix a structural change into what should be a no-risk edit. Keeping it to identifiers means each new line maps one-to-one onto an old one.

Several things must not move. The intent extra key stays the string "contanyid", because whichever screens launch this activity send it under that key. Only the Java field that receives it is renamed. The layout ids stay R.id.txt1 through R.id.txt6, R.id.txttitle, R.id.txtdetail and R.id.image_main, since renaming them would touch the XML and possibly other screens. The query parameter names (id, sn, tabla, contenido, contenttype) stay as they are. So do the extras passed to Player3 ("link", "titulo", "subtitle"). I also check that the new local name link does not collide with anything in scope of the anonymous listener. The only nearby field is the list links, so it is fine.

Every reference to the old names has to be updated in the same edit, or the class will not compile. That covers the field declarations, both URL builders, the Picasso target, the setText calls, the findViewById assignments in onCreate, and the click handler. The existing quirks stay exactly as they are. A missing extra is still concatenated as "null". The comma-separated genre and actor lines still show empty slots when keys are absent. I am not fixing those here.

Because behaviour should be identical, a test should pin down the observable outputs rather than names. Given fixed tablename, contanyid and ANDROID_ID values, the two request URLs must be byte-for-byte what they were. Given a sample metadata response, each bound view must show the same prefixed text and the cover must load into image_main. Clicking a link row must start Player3 with the same three extras. A compile of the whole project also confirms nothing else referenced the old field names.